The `Identifiable` contract has a method called `getCount()`, but it actually returns a title string resource id. The theme and language view models and the language item binding all pass that value as text. The misleading name makes the code hard to read and easy to misuse. The method and the code around it should be renamed so they say what the value really is.

Today `LanguageItemBinding` reads `language.getCount()` into a local called `languageCount` and hands it to `nameText.setText(...)`. Passing an int to `setText` means it is used as a string resource id, not a number. The view models confirm this: both `ThemeViewModel` and `LanguageViewModel` implement `getCount()` by returning `titleRes`, and their Javadoc already says it hands out the title's string resource id. The main problem is the name on the `Identifiable` interface. Its doc comment also describes the value as "a count".

I'm renaming the interface method to `getTitleRes()` instead of adding a second accessor, because a second accessor would keep the confusing one alive. Every implementer and caller has to follow. That means the two view models, this binding's local variable and the comment saying a null language gives 0, plus the interface Javadoc. There are probably other callers of `getCount()` on `Identifiable`, and I should search for them. Behaviour does not change: a null language or unchanged dirty flags still give 0. A test should check that a non-null language's title resource still reaches `nameText`, and that everything compiles against the renamed interface.